Screen-launch tracking and the list of unhandled launches in UserBehaviorViewModel depend on a CoroutineDispatchers helper for their background dispatcher. Other code is also moving away from project-local wrappers, such as a skeleton loader wrapper, and toward library APIs. This file should run its database work on the standard kotlinx IO dispatcher so that it stops depending on the helper, with no change in behaviour.

At the moment, track and launches each build a throwaway CoroutineScope on CoroutineDispatchers.io(). In that scope they run dao.insert or dao.getAll inside runCatching. For launches, the result is posted to screens after keeping only entries whose launcherAt, or 0 when it is null, is greater than handledAt for that screen. The only thing I want to change is where the dispatcher comes from. The helper probably just wraps Dispatchers.IO, but I will check whether it adds anything, such as a test override. If it does, using Dispatchers.IO directly removes that hook. I could switch to viewModelScope at the same time, but that would cancel work when the ViewModel is cleared. That is a behaviour change, and an insert that is still running is something I want to let finish.

So I import Dispatchers and swap the dispatcher in both places. The early return when dao is null, runCatching swallowing errors, and posting with postValue from a background thread all stay as they are. I also need to check whether anything else in the project still uses CoroutineDispatchers, before I decide whether it can go. A test should confirm that track still inserts a ScreenLauncher and that launches still emits only entries newer than their handled time, including the case where launcherAt is null.